Build-type checks are spread across several unrelated helpers: BuildFlags, AppConfig, Connectivity, BuildEnvironment, AppBuildTypeInfoProvider and others, each in its own package. Debug-only behaviour, including the mock-location allowance in the locator, should follow one consistent rule: is this a debuggable build. That way release builds keep those paths closed.

The locator's fake-location filter drops a fix when the fix itself comes from a mock provider, or when more than half of recentLocations do. It skips that rejection only when BuildFlags.allowsMockLocations() returns true. That flag lives in app.base.core.env.flags. Other call sites ask similar questions of different helpers, so whether a debug path is open depends on which helper the file imports. I want every site to use one shared BuildInfo.isDebug(), which reads FLAG_DEBUGGABLE from the installed application info. It then tracks the build type and not a separate flag.

In this file that means swapping the import and using !BuildInfo.isDebug() in the mock check. The effect is that debuggable builds accept mock fixes and release builds keep rejecting them and setting fakeLocationDetected. The same swap has to happen at every other call site. The old helpers may differ slightly in meaning, for example preprod versus debug, and that is worth a look. A test should pin down both cases: a mock-majority history is rejected when isDebug() is false and accepted when it is true.